The short-video list screen starts its network request and never lets go of it. If the user leaves the screen before the videos arrive, the result still reaches an activity that is already gone and touches its list and pull-to-refresh view. The same hand-written observer boilerplate is repeated across the radio screens. I want this screen's loading tied to the screen's lifetime: a result that arrives after the screen closes should be dropped quietly. It should match the other radio screens and read the video item's plain data. Shown titles, meta text and tap-to-play must not change.

Right now `load()` calls `RadioApi.getShortVideos().subscribeWith(...)` with an anonymous `SimpleDisposableObserver<List<ShortVideoItem>>`. It throws away the returned disposable, so nothing ever cancels the request. When the list arrives, `onNext` calls `mAdapter.setNewData` and `refreshView.onRefreshComplete()` whether or not the activity still exists. `load()` runs from both pull directions through `PullRefresh`, and probably also from the EventBus subscriber, so repeated refreshes can stack up undisposed observers.

The other radio screens are being moved off the same anonymous observer pattern, so I'd rather not fix only this one with a local `CompositeDisposable` and a dispose in `onDestroy`. Instead I'll use a shared helper on `RadioApi`, `on(owner, observable, onResult)`. It takes the activity as owner and a plain callback. I expect it to bind the subscription to the owner's lifecycle and skip the callback once the owner is gone, but I still need to confirm that in the helper itself. Every screen then loads the same way, and the body of `load()` shrinks to the two lines that matter. `SimpleDisposableObserver` and `java.util.List` are then unused here and go.

`ShortVideoItem` is probably becoming a plain data holder with public fields. So `convert` reads `item.title`, `item.from` and `item.commentNum`, and the click handler reads `getItem(position).url` for `KEY_VIDEO_PATH`. Those field names have to match the model exactly. The `radio_short_video_meta` format arguments keep the same order and types, so the meta text should look the same. I'm also shortening the class comment. The reload after a comment is sent depends on the EventBus subscriber, which stays registered, and I'll check that it still calls `load()`.

One edge case needs checking. The old observer stopped the refresh spinner only in `onNext`, so a failed request could leave it spinning. I need to see whether the helper has an error path and whether this screen should end the refresh there too. A test should pin down several things. A successful load fills the adapter and ends the refresh. A result that arrives after the activity is destroyed touches neither view. Each row shows the title and the meta text built from `from` and `commentNum`. Tapping a row navigates with the item's `url`.